The byte-reading helpers for device state are scattered across several near-duplicate names: toInt here, and toUnsignedInt, byteToInt, toTemperature and getBatteryLevel elsewhere. They all appear to turn one state byte into a 0–255 number. Callers cannot tell whether they differ, and each screen picks a different one. I want one clear helper for reading a byte as unsigned, used everywhere a byte of node state is read. The socket control screen's indicator and power/load readouts must keep showing the same values.

In this activity, both the scene indicator check and the power/load readout go through BitUtils.toInt. The indicator check reads sceneState[3], treats 0 or 2 as off and stores 2, and treats 1 as on. The readout combines state bytes 5–6 into energy and 3–4 into load, high byte first and shifted by 8, then scales by 0.1. The reworked BitUtils has a single toUnsigned(int) that masks with 0xff, and other screens are moving their own variants onto it. So I am switching this file to toUnsigned as well rather than keeping a toInt alias. A second name for the same masking is exactly the confusion being removed, and any caller still using the old names probably no longer compiles against the new class. Those callers still need a search across the project.

The masking is what matters for the arithmetic. A low byte of 0xC8 must contribute 200, not a negative number, or the combined load comes out wrong. A high byte at or above 0x80 must also stay positive before the shift. The indicator comparisons against 0, 1 and 2 behave identically either way. A test should fix the documented example, where 0x01,0x2C gives 300 and so 30.0 after scaling. It should also check that a pair with a byte of 0x80 or more stays positive, and that an indicator byte of 0 is rewritten to 2 and shown as off while 1 is shown as on.